The payment-offer carousels in the deal lists use two parallel adapters, PaymentOffersAdapter2 and PaymentOffersAdapter3. Each comes with its own click-listener contract. Callers in DealInfoAdapter and InactiveDealsAdapter implement the listener from PaymentOffersAdapter3. The adapter that renders the FastfoodDealPaymentItemBinding row, PaymentOffersAdapter2, expects a different listener type. This split is confusing and makes the offer-tap path hard to follow and keep consistent.

I want one adapter, PaymentOffersAdapter2, to own both the rendering and the listener contract that callers implement. Tapping an offer with no action URL should still report the offer back through the deal's onPaymentOfferSelected callback, exactly as it does today.

Right now DealInfoAdapter builds its listeners as anonymous objects of PaymentOffersAdapter3.PaymentOfferSelectListener. It does this in three places: bindPaymentPager, bindPaymentOffersCard, and the selectListener that is set up after the null check on payment_offer_list. bindPaymentOffersCard also constructs a PaymentOffersAdapter3 for the horizontal RecyclerView. InactiveDealsAdapter's PaymentOfferClickListener implements the same PaymentOffersAdapter3 interface. Meanwhile PaymentOffersAdapter2 takes a PaymentOffersAdapter3.OnPaymentOfferClickListener. In its non-URL branch it calls onPaymentOfferClick. So the codebase carries two listener shapes for the same event, and adapter 2 depends on adapter 3's types.

I'll make PaymentOffersAdapter2 self-contained instead. It gets its own nested PaymentOfferSelectListener with a single onOfferSelected(PaymentOffersItem), and its constructor takes that type. In the fallback branch it calls onOfferSelected. The method name matches what callers already implement, so each caller only has to change the qualifying class. The bodies, which in DealInfoAdapter forward to onPaymentOfferSelected(dealInfoA, item), stay untouched. I considered keeping adapter 3's interface and pointing adapter 2 at it. That would leave adapter 2 coupled to a class I'd rather stop using.

Behaviour needs care in a few places. Adapter 2 only invokes the listener when the offer has no action URL. Adapter 3 may behave differently for offers that do have one, so I still need to look at that. I also need to confirm that adapter 2's row layout and its isHorizontal default (false) fit bindPaymentOffersCard. That function uses a horizontal LinearLayoutManager, so the flag probably needs passing. The null guard on payment_offer_list stays as is. After this, I need to search for any remaining references to PaymentOffersAdapter3 and its listener types before deciding whether it can go.

A test should pin down three things. Tapping a non-URL offer in a fastfood payment card calls the deal listener's onPaymentOfferSelected with the same deal and the tapped item. A URL offer does not trigger the listener. InactiveDealsAdapter's click listener still hands the offer list through to RestaurantPaymentOffersBottomSheet.